In the check form screen, a company image that was already uploaded shows up, but tapping it to preview fails. The preview only handles local files, so a remote image shows the error placeholder instead. Existing remote images should open in the full-size preview just like newly picked local photos.

When an image URL is present, the code loads it into `companyImage` with Glide. It never stores the URL as the tag on `companyImageView`, and in the empty case it clears that tag to null. The preview path builds its load string as "file://" plus `picpath` every time. A remote URL therefore becomes a bogus file URI, and Glide falls back to the `bga_pp_ic_holder_light` error image. The tag is probably where the preview gets its path, but I still need to check that the click handler reads it.

I'll set the tag to `imageUrl` before starting the Glide load. In the preview I'll add the "file://" prefix only when `new File(picpath).exists()`, and otherwise pass `picpath` to Glide unchanged. This is simpler than parsing the scheme, because Glide already handles http URLs. The `File` import needs a look. A test should confirm that a local photo still previews, a server URL previews, and a cleared image leaves a null tag.